Tapping the bike entry in the bus route list should open one screen: the fixed bike page in the in-app web view, titled from the bike string. Today it also starts a second page through the generic URL handler, so users land on a duplicate screen and must back out twice.

The bike entry's click listener in BusLineListPresenter does two things. It builds the page address into a local and passes it to ParseUrlTool.parseUrl with empty title and extra arguments and a zero flag. Right after that it calls CommonH5Activity.goToThisAct with the same address and the ofo_bike string as the title. The comment above already says the click opens one fixed page in the in-app web view, titled from a string resource, and only the second call matches that. parseUrl probably launches its own screen for an https address, which would explain the duplicate.

I keep the direct CommonH5Activity call because it carries the proper title, and I drop the parseUrl call, the local variable and the now-unused ParseUrlTool import. A test should click the bike row and check that exactly one activity starts, CommonH5Activity, carrying that address and the bike title, with nothing queued after it.